String handling in the media action receiver and the other widget and view classes goes through the project's own StringMatcher helper, which duplicates what the Kotlin standard library already offers. Comma-separated notification key extras should be split by the standard library, with cancellation behaving the same.

Today the receiver takes the string extra holding comma-separated notification keys and calls StringMatcher.split with a single "," delimiter. It casts the result to a Collection and passes the keys to serviceNotification.cancelNotifications only when the collection is non-empty. I want the helper gone from every caller, so I'll use StringsKt.split and add the kotlin.text.StringsKt import. I'll pass ignoreCase false and limit 0 explicitly, because the static Java call needs every argument that the Kotlin overload would otherwise default. Limit 0 means no cap on the number of pieces.

I still need to check what StringMatcher.split returned for an empty extra. The stdlib split returns one empty string for that input, not an empty list. If the old helper returned an empty list, the isEmpty guard and its comment "an empty result cancels nothing" would stop matching behavior. Of the other callers, replace needs an explicit ignoreCase and indexOf needs explicit startIndex and ignoreCase values, while contains already passes ignoreCase and capitalize takes none. Once nothing references StringMatcher, it can probably be deleted. A test should confirm that "a,b" cancels two keys, that a single key cancels one, and what an empty extra does.